The competition result dialog stays registered with the NotificationCenter whenever its view is torn down without going through dismiss(), for example by a system destroy or a state-loss path. It then keeps receiving events and may leak. It should stop listening whenever its view goes away.

Right now CompetitionResultDialog registers itself with NotificationCenter.INSTANCE.addObserver in the view-creation path. The only matching removeObserver call is in the overridden dismiss(). Plenty of lifecycle paths never reach dismiss(): the fragment manager tearing the dialog down, configuration changes, the host activity being destroyed, and probably dismissAllowingStateLoss as well. On those paths the dialog stays registered. Callbacks can then reach a dialog whose views are gone, and the singleton keeps a reference to the dead fragment.

The fix is to also remove the observer in onDestroyView, which mirrors where the observer is added. I'm keeping the dismiss() removal so events stop right away on a user dismiss. That means removeObserver can run twice, so I need to check that NotificationCenter tolerates removing an observer that isn't registered. The code comment should mention both cleanup points. A test should destroy the view without calling dismiss and then verify the dialog is no longer registered and no callbacks reach it.